The audio support helper used by the music editor is being renamed from MusicHelper to a more descriptive name. This file still imports it under the old name and will stop compiling. It needs to build again without changing any call sites or behavior.

This file imports `MusicHelper` from the musiceditor support package and calls it in several places. The class there is getting a clearer name, `MusicAudioHelper`, so the old import will no longer resolve. I could rewrite every `MusicHelper` reference in the file. Kotlin's import alias is smaller: import `MusicAudioHelper` as `MusicHelper` and the body stays as it is. That keeps the edit to one line and avoids churn in a file that otherwise has nothing to do with the rename.

The cost is that readers see the old name here, which can confuse a grep for the new class. That seems acceptable for now. If it turns out to be an object or a class with a companion, the alias works the same for both. I still need to check that no other `MusicHelper` remains in the support package that the alias would shadow, and that the other importers get updated too. A build plus the existing music download flow tests should be enough; there is no new behavior to pin down.